The card editor test that checks "my data's picture is stored with the card" is too weak. It only asserts that some file exists at the path recorded under the card's profile_picture_key preference. An empty or wrong image would pass, and so would a file that was only touched. The test should prove that the picture saved with the card is really the picture from my data, meaning its content matches and not just its presence. That matters because copying the picture is the whole point of the feature.

Right now the test writes a blank 40×40 ARGB_8888 bitmap as picture.PNG into the external pictures directory and puts its path under profile_picture_key. It then saves a card, reads the path stored under profile_picture_key plus the card's id, and asserts only that the file exists. A blank bitmap is transparent, so it carries nothing I could compare against. Checking only that the file exists would also accept a copy that decoded to nothing, or a placeholder file.

I want the source picture to carry a recognisable value. I'll fill it with Color.MAGENTA via eraseColor before compressing, then decode the stored file with BitmapFactory and assert the pixel at (20, 20) is MAGENTA. A byte-for-byte file compare is stricter, but it would fail if the app legitimately re-encodes or rescales the image. A single centre pixel of a solid colour survives re-encoding and scaling as long as the picture is really the same.

For the pixel to be real, the test needs Robolectric's native graphics, so I'll annotate it with @GraphicsMode(NATIVE). Under the legacy shadows, decodeFile and getPixel probably don't give back real pixel data. I also need imports for BitmapFactory, Color and GraphicsMode. If the stored path were null or the file undecodable, decodeFile would give null and the test would fail with an exception instead of a clean assertion. That's acceptable for a test. I'll add a short comment saying the setup mirrors how PersonalDataActivity stores the picture.